The method that reports the device's system language builds its resource, configuration and locale handles with redundant explicit casts to JavaObject. These casts add noise and can trip up the Java compiler in this generated-style code. The code should compile cleanly and still return the same language string.

Right now the method initializes _joresource statically on android.content.res.Resources. It calls getSystem and then getConfiguration through RunMethodJO and stores the result in _joconfiguration. It then reads the locale field with GetFieldJO into _jolocale and returns getLanguage converted with BA.ObjectToString. RunMethodJO and GetFieldJO probably already return anywheresoftware.b4j.object.JavaObject, given how they are chained here. If so, the (JavaObject) casts on both assignments are redundant. They may cause compiler warnings or errors, depending on the toolchain.

I'll drop the two casts and change nothing else. The method calls, their Null argument arrays and the final conversion stay as they are. Adding wrappers or using the declared types differently would be more churn for no gain. The behaviour should be identical: a test should check that the method still returns the configured locale's language code.